On the tickets screen, staff cannot mark the table of an open ticket as reserved. They have to leave the ticket list to change the table's status. A Reserve action is wanted next to the existing ticket actions so the table can be flagged reserved in place.

Each ticket row in TicketsScreen already carries small action buttons. There is Transfer, and there is Refund, which only appears for paid orders when vm.canRefund or vm.canManageUsers holds. Nothing in the row touches the table's status. The view model already exposes setTableStatus, and TableStatus has a RESERVED value, so the cleanest option is another OutlinedButton in the same row. It calls vm.setTableStatus(ticket.table, TableStatus.RESERVED) and copies the Transfer button's shape, hairline border and padding so the row looks consistent. I'll label it through tr("Reserve") for localisation. I'm not gating it on payment state or permissions, since reserving a table seems harmless for anyone who can see tickets. That choice is probably worth revisiting.

The existing kitchen screen test already transfers a ticket to T2. I'll extend it, renaming it to transferReservePrintAndChargeOnlineOrderInCash. After the transfer settles, it clicks "Reserve" and waits until repo.getTables() reports T2 with status "reserved". That pins the action to the ticket's current table, which is the table after the transfer.